A trip record currently carries only its descriptive details: name, phone, and its list of entries. It has no way to hold the trip's own id, type, version, or start and end times. Trips coming back from the server or being saved lose that information, so they cannot be matched, versioned or dated.

TraceInfo is a Serializable holder. It keeps fields such as name and phone along with an entries list, and each has a final getter and setter. The trip-level metadata (the trip's id, its type, a version, and start and end times) has nowhere to live. The code that reads the GetTrace reply or the scheme tables probably drops those values, or has no place to put them. The other model classes here, TripScheme, FavorableRecord and HotelInfo, keep every value like this as a String. So I'll add id, type, version, startUtc and endUtc as Strings with matching final accessors, following the class's existing style rather than parsing them into numbers or dates.

Because the class is Serializable, adding fields changes its serialized form. Any cached serialized instances probably need a look. The parser and the persistence code still have to populate and store these fields. A test should check that each value survives a set and get, and a serialization round trip.